Every DocApiPrinterDocument keeps its own single-thread executor, and that worker thread stays alive even when no print work is pending. Idle documents should not hold threads open indefinitely, because threads pile up across many documents and may prevent clean shutdown. Printing behaviour and timeouts should stay unchanged.

Right now the constructor builds the executor with Executors.newSingleThreadExecutor(). That gives one core thread which, once started, never times out. The executor exists so a connect or read timeout cannot block the caller indefinitely, and the 15-minute timeout field is probably applied through a future get. But every document instance creates its own executor. Unless something shuts each one down, the worker thread stays parked for good, so threads build up, and since they are non-daemon they can probably keep the JVM running.

I want a ThreadPoolExecutor with core size 0, max 1, a 60-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the executor still starts a worker when a task is submitted, because the pool is empty. With max 1 and a queued backlog, tasks still run one at a time and in order. After 60 seconds idle the thread ends. Calling allowCoreThreadTimeOut on a core of 1 would work too; this form is simply direct. The imports need to change: Executors goes, LinkedBlockingQueue and ThreadPoolExecutor come in. A test should check that tasks still run serially and that the pool size drops to zero after the keep-alive.